The bring-into-view node calls a ComposeUtils helper (under the unclear name defaultRect) expecting coroutineScope-style behaviour. Other code needs a two-key comparator. Neither helper exists, so those callers cannot build. Both are wanted with Kotlin's standard semantics.

Today ComposeUtils offers scope-related helpers such as whitePointD65, which wraps CoroutineScope(context) in CoroutineScope2.of. Nothing in it runs a suspending block inside a child scope of the caller, even though the bring-into-view node calls exactly that under the name defaultRect. I don't want to hand-roll scope and job handling here. Delegating to CoroutineScopeKt.coroutineScope gives Kotlin's structured-concurrency rules for free: it waits for children, propagates failures and cancellation, and returns either the block's result or the suspension marker. The block expects its receiver as a CoroutineScope2, so I plan to adapt it through Coroutines.receiverAsScope. I still need to confirm that helper wraps the receiver the way the node's block casts it.

For ordering I plan to reuse kotlin.comparisons' compareBy with a two-element selector array instead of writing a comparator. That keeps ties falling through to the second key and keeps compareValues' nulls-first behaviour. Tests should check the comparator with equal first keys and with null keys. For defaultRect they should check that the block's return value comes back, that a failing child propagates its failure, and that suspension is passed through rather than swallowed.